ReportLogger passes bare integers (3, 4, 5, 6) as log levels, so a reader has to know that these match Android's priorities to see what each call means. The levels should be spelled out by name so the code is readable and plainly consistent with Android logging.

ReportLogger's d, i, w and e methods call print with 3, 4, 5 and 6. The formatted d overload also passes 3 to LOGGER.isLoggable before it formats. These numbers are Android's DEBUG, INFO, WARN and ERROR priorities, but nothing in the file says so. Someone editing one method could mistype a level or think the scale is private to the SDK. I am replacing each literal with the matching android.util.Log constant, which means adding that import. I am not defining local constants, since the Android ones are the standard names and already have these values.

Behaviour should not change, because each constant has the same numeric value. That includes the isLoggable gate in the formatted d overload. print and LevelLogger probably compare against the same Android scale, but LevelLogger and ReportSettings should get a quick look for other raw level numbers. A small test can check that each method's threshold still gates output as before.